The Trend composable still calls ValueWithUnitListItem with the old argument names, text and style. The shared widgets are moving to consistent parameter names across the UI library, so this call site must be brought in line or it will stop compiling.

Trend renders the percentage by passing trend.trendToSingleDecimal().toString() with a "%" unit to ValueWithUnitListItem. The colour is positive when trend > 0 and negative otherwise, and the style is subtitle1 with 0.3.sp letter spacing. Those named arguments are text and style. The widget library is being tidied up elsewhere too. NavigationIcon now takes color instead of tint, and the get-prefixed colour helpers become properties such as cardBackground and highlightPrimary. ValueWithUnitListItem's parameters are probably being renamed to value and textStyle as part of the same cleanup. I still need to check its new signature to confirm that.

I only rename the named arguments and keep the values as they are. The rounded text, the unit, the colour rule and the style all stay the same, so nothing visible changes. Switching to positional arguments would hide a mismatch if the parameter order moved, so I keep them named. Other callers of ValueWithUnitListItem need the same rename, and a successful build is the main check. A preview or screenshot test could confirm that a positive and a negative trend still render with the right colour and a single decimal.